The deferred widget-update task still targets the old, non-generic base widget from the old UI package. Widgets now derive from a generic base widget in the base package, and their content, including per-item style overrides, lives in a shared view model. Because of that, the task no longer fits the new widgets. It should accept any of the new generic widgets and keep working for both data-source changes and per-item style overrides. Errors should still be reported with their cause attached, so that widget updates behave the same after the move.

Today WidgetUpdateTask holds a BlazeBaseWidget imported from widgets.ui and runs in one of two modes. In the first it applies a data source type and calls viewModel.loadContent(refresh). On failure it builds an InvalidWidgetDataSourceTypeError, stores the exception in a throwable field, and adds the widgetId and dataSourceType as metadata. In the second it applies per-item overrides, pushes widget.perItemStyleOverrides into the adapter, and redraws only when refresh is true. The base widget is now generic and lives in widgets.base. Its view model, BlazeWidgetViewModel, holds perItemStyleOverrides as a map. So the overrides are stored on the view model, not the widget.

I am typing the field and both constructors as BlazeBaseWidget<*>. The task never touches the content type parameter, so a star projection lets one task serve every widget kind without making the task itself generic. WidgetScrollListener and WidgetLifecycleObserver are being moved the same way. In the override mode, the adapter should now read viewModel.perItemStyleOverrides. WidgetAdapter.updatePerItemStyleOverrides accepts a nullable map and falls back to empty, so clearing the overrides with a null map still works. The error now takes the exception through cause instead of throwable. I should check that SdkErrorBase exposes cause as a writable property.

The null-map case is worth keeping in mind. A null map means clear everything, so whatever earlier code fills the view model's map has to empty it in that case. That part of the run body still needs a careful look. A test should pin three things. Applying overrides without refresh updates the adapter but does not call refreshWidget. With refresh it does call it. And a failing loadContent reports the error with its cause and the widgetId metadata instead of throwing to the host.